The ticket list misbehaves in three situations. When the activity is recreated, for example on rotation, the system has to rebuild the fragment and cannot, because the fragment has no no-argument constructor. When the user pulls to refresh while a scroll load is still pending, the late answer from that older request can land in the freshly cleared list. A full reload can also overlap with a scroll-triggered page load. The list should survive recreation and end up with exactly one correct first page after a reload or refresh. Error toasts should still show when the fragment is detached.

Today `TicketsFragment` has only a constructor that takes the `Act_Main.MainCallback`, and the lint warning about that is suppressed. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which does not exist, so recreation fails. `Act_Main` also builds its own fresh fragment in `onCreate` and `add`s it. Even if the restored fragment came back, there would be two instances stacked in the same container, and one of them would have no callback.

My fix has two parts. I add an empty no-argument constructor so the system can rebuild the fragment. In `Act_Main` I switch from `add` to `replace`, so the fragment built with the callback takes the place of the restored one. I prefer this to moving the callback into arguments or looking it up from the activity, because `MainCallback` is not something I can put in a bundle, and this keeps the callback wiring unchanged. The restored instance only exists briefly before it is replaced. The constructor comment needs updating to say this.

The second problem is in `requestTickets`. The refresh listener clears `tickets` in place, sets `page` back to 1 and resets `isLoading` to false, so a refresh always starts a new request even while a scroll load is still in flight. Nothing stops the older answer from arriving afterwards and being parsed into the list. I add a counter that each request increments and captures. In `onSuccess` I return early when the captured id is no longer the latest. I put the check before `swipeRefresh.setRefreshing(false)`, so a stale answer does not stop the spinner that belongs to the newer request. `onError` stays unguarded: it only stops the spinner and shows a toast. While I am in the listener, I replace `getActivity()` in the two toasts with the captured `context`. A late callback can run when `getActivity()` returns null, which would throw.

The reload path that ends in `requestTickets(true)` does not mark itself as loading, so a scroll during a reload can fire another page request at the same time. I set `isLoading = true` there first, the same way the scroll path guards itself.

The test should pin down several things. Recreating the activity leaves exactly one fragment in the manager, and that fragment still handles request code 101 by refreshing. After `loadData()` followed by a scroll, the list holds 30 tickets and `page` is 2, so no extra load slipped in. If I scroll to the end and then invoke the refresh listener while that scroll load is pending, the list empties at once. Once the answers settle, it holds 30 tickets with `page` at 2, not a mix of the old and new pages. The test server needs to answer slowly enough for the overlap to actually happen.